The brightness slider composable in BrightnessSliderLambda declares its slider range and colors with unclear local types (nz0 and ur5). Anyone reading the file cannot tell that these are the range handed to the slider and the Material slider color set. The declarations should use the standard Compose and Kotlin library types so the code reads clearly, as the other slider code in the project now does. Behavior must not change.

In mode 1, BrightnessSliderLambda widens the int brightness to a float. It builds the range as an nz0 from 1.0F to 100.0F and takes the slider colors from zr5.c with the textPrimary, textPrimary and textTertiary colors of DayNightTheme. Those locals are typed nz0 and ur5, names that say nothing. The same cleanup is happening elsewhere: DarkModeComponents now types its 0 to 50 range as ClosedFloatingPointRange, and gs5 now takes a ClosedFloatingPointRange in its constructor. Retyping these two locals here keeps the brightness slider consistent with them.

I change only the declared types. The range becomes ClosedFloatingPointRange and the colors become SliderColors. The constructor calls themselves stay as they are, new nz0(1.0F, 100.0F) and zr5.c(...). Retyping the classes would reach into other files, so I leave that aside. This works only if nz0 is assignable to ClosedFloatingPointRange and ur5 to SliderColors, which probably holds, but I still need to confirm it. I also need to check that whatever later takes range and sliderColors accepts the interface types, and then add the two imports. A compile check matters more than a behavioral test here. Any existing test should still see the slider bounded at 1 and 100.